DetailInfoListenerManager sends detail-info events to the wrong listener callbacks. A load calls onDetailShow, and a change calls onDetailHide. So listeners react to data events as if the detail page were shown or hidden. Each notification should reach the callback that matches the event.

Right now notifyInfoLoaded posts a task to the UI thread. When that task runs, it walks listeners and calls onDetailShow. notifyInfoChanged does the same but calls onDetailHide, and its own Javadoc has to warn that the name is misleading. Callbacks that mean "the page appeared or went away" are firing for "the data arrived or changed". A listener doing page-visibility work would then run it at the wrong time. The fix is to route these two methods to onDetailInfoLoaded and onDetailInfoUpdated on DetailInfoListener. I also update the Javadoc so it names the real targets.

I assume those two methods exist on the interface. That still needs a check, along with whether they have defaults or every implementer already overrides them. The posting and the read of the list when the task runs do not change. Anything that relied on show or hide firing from these calls needs a look, because it will stop seeing those events. A test should register a listener, call each notify method, and check that only the matching callback runs, on the UI thread.